The default content-type lambdas for the lazy lists on the legal case and policy screens are named as if they were item keys (TypeItemKeyDefault, CaseItemKeyDefault and similar). This misleads readers. They should be named for what they are: content-type defaults that yield null.

In LegalCaseScreen, the chip LazyRow builds its content type as TypeItemContentType(TypeItemKeyDefault, types), and the case LazyColumn uses CaseItemContentType(CaseItemKeyDefault, cases). The value passed in is the lambda that maps an item to its content type. It always yields null, so every item gets no content type. Calling it a "key" mixes it up with the separate key parameter of items. Someone could reuse it there, or assume the lists have stable keys when they do not. I will give each default its own file under a ContentTypeDefault name with a doc comment, and update the call sites. Behaviour does not change, because the lambda still returns null.

The same naming mix-up appears in CategorySelector (DefaultItemKey) and LegalPolicyScreen (CategoryItemsNoKey, PolicyItemsNoKey), so I will rename those as well. While I am in the lookup classes, I will replace their placeholder doc comments and inline the local val in invoke. After that, I should search the project for any remaining references to the old names. A test only needs to pin down that the lookup returns null for a valid index and still throws for an index outside the list.